The scanned box record screen, opened with a list of scanned boxes and their goods, does not reliably show a per-goods summary: the box summary presenter and the view it drives disagree on which methods exist. The screen should list one row per goods, with the total scan count and the total box quantity across all boxes, so operators can check a stock-in at a glance.

BoxSummaryPresenter builds summary rows and goods rows, formats totalScanNum with NumberFormatUtil.formatInteger and totalBoxNum with formatDecimal (honouring showDouble), then calls view.showSummary. In hideLoading it calls view.setMenuItems with an enabled array and an empty string. Its view type, DaoGoodsView, declares neither method; it only has showGoodsData with a rows, goods, command, free barcode and SKU barcodes signature. So the presenter and its view contract have drifted apart, and the record screen cannot get its summary through the interface. I would rather make the interface describe what this screen actually does than bend the presenter to a misleading name. I rename showGoodsData to showScanRecords, keeping the same parameter list the presenter already fills, and add setMenuData(boolean[], String) for the menu toggles. The presenter then calls those two. Any other implementers or callers of showGoodsData probably need the same rename, and that still needs a look.

The test should pin the behaviour from the outside. I would feed ScanBoxCodeRecordNewFragment three boxes: two for spec 101 with 24 and 12, one for spec 102 with 10, each with scan_num 1, plus goods for both specs. It should expect two rows in scan_box_list, "3" as the total scans, and "46" as the box total. The "46" also checks that a whole total is shown without decimals in the default setting.